In SimoTitle, the boolean that carries the clock format is named `time_flag`, which says nothing about what true means. Readers have to trace the settings lookup to learn that true is 24-hour. The name should make the meaning obvious, with no change in behaviour.

Today `getTime_12_24` reads `Settings.System.TIME_12_24`. It sets its local `time_flag` to true only when the value is exactly "24", and leaves it false when the value is unset or anything else. `settingTime(boolean time_flag)` then takes 12 off the hour when the flag is false and the hour is above 12. Nothing in the name `time_flag` says which state is which. The 12-hour branch is written as `!time_flag`, which is easy to misread. I'm renaming the parameter and the local to `is24Hour`, so the condition reads plainly as "not 24-hour and hour above 12".

I'm not flipping the meaning to something like `is12Hour`. That would force changes to every true/false assignment and every caller, and it risks an inverted bug. A pure rename keeps every comparison as it is. The parameter name is not part of the call contract, so callers passing the result of `getTime_12_24` need no change. A test should confirm output is unchanged, for example 23:07 shows "11:07" in 12-hour mode and noon stays 12.